When the activity relaunch path runs, its two follow-up jobs are posted to the handler: one after registering the lifecycle callbacks, and a cleanup job that must run whether the relaunch succeeds or throws. These jobs should go through the dispatcher that now owns this relaunch work, with the same arguments. The file should also use the in-package CodelessMatcher instead of the Facebook SDK class, so behaviour stays consistent.

Right now the relaunch code registers an ActivityCallbacks on the application. It then posts SwitchRunnable(7, callbacks, token), tries the relaunch, and in the finally block posts SwitchRunnable(8, application, callbacks). I want both posts to use the four-argument SwitchRunnable2 form. The operands stay in the same order, the third slot is null, and the case ids are 23 and 24. I am not adding new cases to SwitchRunnable or writing one-off Runnable classes, because the relaunch work should sit with the dispatcher that already takes this argument shape. I still need to check that cases 23 and 24 in SwitchRunnable2 do what 7 and 8 did. They must treat the null third argument as unused, and I need to see whether anything else still reaches cases 7 and 8 before removing them.

The cleanup post stays in the finally block, so it still runs on both the success path and the throw path. A thrown error still falls through to the recreate() fallback. The Build import is probably for the version check behind isO. The CodelessMatcher import moves to the local package, and other files probably need the same change. A test should check that the registration job runs and that the callbacks are unregistered, both when the relaunch returns true and when it throws.